Group search breaks when the typed text contains characters such as spaces, "&", "#", "?" or non-ASCII letters, because they corrupt the query string. Also, after one search hides the letter side bar, a later search with 20 or more groups never brings it back.

In startSearch, the typed text has any "&keyword=" stripped and is then concatenated raw onto the cgroup.ashx selectgroups URL as strvalue. Any reserved character in the search term therefore splits or truncates the parameter, and non-ASCII input (Chinese group names are likely) depends on how the HTTP layer treats it. I'll run the stripped text through Uri.encode before appending it. Encoding only the value, not the whole URL, leaves the host, path and existing "&&" separators as they are. The strip still happens first, so "&keyword=" is removed before it is escaped. A test should search for terms containing a space, "&", "#" and Chinese characters and check that the server receives them intact.

When results come back with status 200, the code hides sideBar if GroupModellist.size() is below 20, but nothing ever makes it visible again. I'll add the else branch that sets it to VISIBLE, so the bar follows the current result size. A non-200 response still leaves everything unchanged. A test should run a small search and then a large one and confirm the side bar reappears.